Across the activities, view lookups still cast the result of findViewById explicitly, for example (Button) findViewById(R.id.btnOK). With the current Android SDK, findViewById is generic, so these casts are redundant. The IDE and lint flag each one as a warning, and they clutter setup code that is already long. I want the casts gone wherever the result is assigned to a typed variable or field: in MimamoriSettingActivity and the other setting and registration screens, and in lookups done on inflated views. Behaviour must stay exactly the same. This is cleanup to quiet the warnings and make onCreate easier to read.

In MimamoriSettingActivity.onCreate, every widget is fetched with an explicit cast. This covers the Toolbar, the hidden-reset TextView txtAlarmModeOff, the two EditText/Spinner groups for action name, motion detection and recording mode, the OK and Cancel buttons, and the two LinearLayout recording-mode panels. The panels are hidden when isSDCardSlotSupported is false. Since findViewById became <T extends View> T findViewById(int), the compiler infers T from the assignment target, so each cast repeats the declared type and lint marks it redundant.

The fix is to drop the cast and keep each declared type as it is. Inference then still produces the same checked cast to the target type at runtime, so a mismatched layout fails the same way it does now. It throws a ClassCastException at the assignment, which is the same place as before. I am not changing field types, and I am not switching to view binding or a helper method. Either would be a larger refactor, and it would touch the layouts and every call site for no gain in this pass.

The one case to watch is a lookup whose result is not assigned to a typed target. That could be a call chained straight into a method, or a call passed as an argument where the parameter type does not pin down T. Dropping the cast there would either not compile or infer View. Every site I am touching here assigns to a declared local or field, so inference is unambiguous. The same holds for the inflated-view lookups in the other activities, such as convertView.findViewById and view.findViewById on a dialog layout, because View.findViewById is generic in the same way. Final locals like the dialog's ListView are fine too, as long as they keep their declared type. I will go through ManageDeviceWifiActivity, QrCodeLteInputActivity, AddCsqrActivity, LteSettingsActivity and ManageCsqrWifiActivity with the same rule. The remaining activities probably need the same sweep and still need a look. The system-service casts, such as WifiManager and ConnectivityManager, stay as they are, because getSystemService(String) is not generic.

No new tests are needed, since nothing behavioural changes. The check is that the project compiles with the compileSdk that provides the generic signature and that the redundant-cast lint count drops. A quick manual run of each screen should still show the toolbar and the populated widgets. On the Mimamori screen, the recording-mode panels should still hide when SD card support is off.